The debug line entity stores how many seconds it has left to be drawn in a field called "length". Readers take that to mean the line's geometric length. The name should make clear that it is a countdown of remaining display time, so the renderer and callers read correctly.

Right now DebugEntity keeps a mutable float `length`, exposed through getLength and setLength. DebugRenderer draws each entity, then subtracts delta from it and removes the entity once the value is at or below zero. So the field is remaining lifetime in seconds and has nothing to do with the distance between `from` and `to`. The name is misleading. DebugLineAdder's startLength, activeLength and inactiveLength fields and the factory's `length` parameter share that ambiguity. I am renaming the field, the constructor parameter and the accessors to timeLeft. That fits a value that counts down, whereas "lifetime" suits the fixed configured durations upstream.

Behaviour must stay identical: the same subtraction, the same `<= 0.0f` removal check, and the same constructor argument order. Every caller of getLength or setLength has to move to the new accessors, starting with DebugRenderer. The factory and DebugLineAdder get matching renames. I should probably search the project for any other users. A test should pin down that an entity created with a given time survives ticks while time remains, and is removed once the accumulated delta reaches it.